The upload routing code is cluttered with casts that add nothing. Each time it updates the upload info builder's inner message or builds the finished message, it casts to `qb`. It also casts the per-app upload host prefix lookup to `String`. These casts hide which types the code really handles and make the routing logic harder to read. Please remove the redundant casts so the types are carried by the declarations rather than restated at every use. The routing decisions, status codes and returned upload targets must stay exactly as they are.

The router method builds an upload info message through the builder `uploadInfo`, obtained from `qb.w()`. Each time it records something, it calls `uploadInfo.b()` and then sets a code on the inner message with `B(...)` or `C(...)`. Every one of those inner-message accesses is written as `((qb) uploadInfo.b)`. Every finished message passed into an `UploadTarget` is written as `(qb) uploadInfo.f()`. Further down, `getUploadUrl` reads `settingsStore.uploadHostPrefixes.get(appId)` and casts the result to `String` before checking whether it is empty.

These casts are noise. They repeat a type the code already depends on, and they make a long branching method harder to scan. In the sgtm path, the statement that matters is which code gets set, for example `B(3)` for client-side upload or `B(5)` plus `C(2)` for local service direct upload. The cast wrapped around each call buries that. The same kind of cleanup is under way elsewhere. The retry helpers read `LoadErrorInfo.exception` directly as an `IOException` with no cast, and I want this file to follow the same style.

I am dropping the casts rather than pulling the builder's inner message into a local variable. `uploadInfo.b()` is called before each write, probably to make sure the builder owns a mutable copy, so caching `uploadInfo.b` once could keep a stale reference after that call. Writing `uploadInfo.b.B(...)` straight after each `uploadInfo.b()` keeps the current order exactly. For the finished message, `UploadTarget` takes a `qb`, so `uploadInfo.f()` has to be typed as `qb` for the call to compile without the cast.

This only compiles if the declarations are already precise. The builder's `b` field has to be typed as `qb`, `f()` has to return `qb`, and `uploadHostPrefixes` has to be a map typed to `String` values. That last one still needs a look in the settings store. If any of these is declared more loosely, I need to tighten that declaration too; putting the casts back is the wrong fix. I am leaving the `(String)` cast on `Flags.uploadUrl.get(null)` alone, because I have not confirmed that flag's declared type.

At runtime nothing should change. A cast to the type a value already has is a no-op. The only behaviour it could add is a `ClassCastException` on a mismatch, and the compiler rules that out once the declarations line up. Null handling stays the same. A missing host prefix still comes back as null, `TextUtils.isEmpty` still treats it as empty, and the method still falls back to the flag URL. The checkNotNull on the client upload eligibility is untouched.

Compiling is the main check. Beyond that, a test should pin down each routing outcome and the codes recorded on the upload info. That covers a missing sgtm setting (`C(4)`), client-side eligibility (`B(3)` with an `SGTM_CLIENT` target), local service with a server URL (`B(5)`, `C(2)` and an `SGTM` target), local service without one (`C(6)`), and the not-sampled fallback (`C(3)` with the default URL and an empty header map). A second case should cover `getUploadUrl` with and without a stored host prefix for the app.